Screenshots of views sometimes go wrong. On the PixelCopy path, a failure while sizing or allocating the bitmap escapes instead of being handled. On the older path, a missing bitmap is still reported as success. If the pending async capture requests are cancelled, the final shot never runs, so the caller gets no result and temporary views stay in the layout. Some temporary views are not cleaned up, and some children are missed while scanning. A failed image save can leave the file stream open. Each capture should end with one accurate result and a restored layout.

On the PixelCopy branch, I compute the scaled size, create the ARGB_8888 bitmap and read the view's window location before entering the try block. Bitmap.createBitmap can throw, for example on a zero dimension or when memory runs out, and that exception then skips whatever handling the try provides. I move those steps inside the try so every failure goes down the same error path. In the below-O branch, doViewShot always calls suc with code 0, even when bitmap is null. I report a non-zero code (3) when it is null so callers can tell a failure from a success. The meaning of that code still needs a check against what callers expect.

Next, the async requests are chained with Observable.concatArray and stored in screenShotDisposable. If that disposable is disposed before the chain finishes, for instance by a new capture or a cancel, neither the success nor the error handler runs. doViewShot never happens, so the callback is never called and restoreChildViews never removes the temporary views. I add doOnDispose so that disposing still produces the shot and runs the cleanup. I could instead run the cleanup directly in the dispose action, but that would drop the callback, and the caller would still wait forever.

Both child loops use `for (i in 0 until view.childCount)`, which reads childCount only once. While collecting, I may insert static ImageView copies for TextureViews, probably into the same parent. That shifts indices, so a fixed range can skip the last original children. A while loop that rereads childCount fixes this, and it visits the inserted ImageViews too, which is probably harmless. restoreChildViews has the opposite problem. Removing the child at i and then moving on skips the child that moves into slot i. So I advance only when nothing was removed, and I keep the early break when childViews is empty.

Finally, the save routine opens a FileOutputStream and closes it only on the normal path, so a throw in compress or flush leaks the stream. Wrapping it in use closes the stream in every case. Tests should cover a parent with several adjacent temporary children, which must all be removed. They should cover a TextureView that is not the last child, with later siblings still visited. Disposing mid-chain must still call suc once and restore the layout. A null bitmap must give a non-zero code.